The bank gathering write-back breaks on incomplete data. A missing chr_code makes it throw a NullPointerException. It sometimes runs an insert even when there are no codes to record. Record fields with no value are written as quoted text instead of SQL null. A failure while looking up the user code is only printed, so processing goes on with a bad value. Missing values should be stored as real nulls, and real lookup failures should stop the operation.

Building the insert statement calls codedata.get("chr_code").toString(), so an absent chr_code throws before the SQL is finished. I'll use String.valueOf instead so a missing code no longer crashes the string building. The insert also always runs, even when codes is empty, which is probably the case where nothing should be written. I'll guard dao.executeBySql with codes.size() > 0. The generic record insert has a similar gap: it wraps every recordMap value in quotes through sqlText. A null value therefore never reaches the column as SQL null. It could also fail inside sqlText, depending on how that treats null, which still needs a look. I'll emit an unquoted null for missing values and keep quoting everything else as character data, as the existing comment says.

The method that looks up user_code catches every exception, prints the stack trace and returns whatever user_code holds. Callers then quietly build SQL with a wrong or empty code. Wrapping the exception in a RuntimeException makes the failure visible, so callers that relied on the silent return need checking. Tests should cover a record with a null field, a row without chr_code, an empty codes collection, and a lookup that throws.